When the last song is deleted, the album, artist and folder lists in the all-songs view keep showing the old groups. Loading finds nothing to group and publishes nothing, so observers hold on to their previous list, including groups that no longer exist. These lists should turn empty when nothing is left to group, so the screens always match the library.

In AllSongsViewModel, each of the three loaders (albums, artists, folders) asks SongDao for the distinct keys. It returns early if the result is null or empty. Only when keys exist does it build PlayList entries and post them to mObservablePlayLists. In the empty case no value is posted, so the LiveData keeps whatever it held before, and a user who deletes everything still sees stale rows. The cause is that early return. It is not a rendering problem, so I shouldn't patch the observers. I will keep the early exit, since there is nothing to iterate, but first post the empty `lists` already allocated at the top of each loader. Observers then get a real empty value instead of silence. The same fix is needed in all three branches, because they share the same flaw.

An empty posted list will probably reach adapters that read the first song of a playlist for a cover placeholder. The search adapter's artist rows need to check that songs is non-empty before indexing. ListDetailsActivity has the same pattern and should call loadSongs even with no paths. A test should delete every song and then check that the group lists become empty rather than keeping old entries. It should also check that an emptied list's detail screen shows no rows and a zero count.